When the main screen is closed or rotated while the ads and download requests are still waiting for an answer, the progress dialog is left behind. It stays attached to a screen that no longer exists, and a late answer then tries to close it on a dead window. The dialog should close together with the screen. The request that arrives late should still be handled normally, so the extra value still comes through.

MainActivity shows a ProgressDialog, held in pDialog, when it sends its posts for the ads settings and the download data. The dialog is dismissed only when a response comes back. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed before the server answers, which is what a rotation does, the dialog is still marked as showing on a window that is going away. The late answer then calls dismiss on it after the fact.

The simplest fix that matches the activity's structure is to override onDestroy, dismiss pDialog if it is non-null, and then call super. I don't want to cancel the in-flight requests, because the response handlers also fill static fields such as str_extra, and those values should still arrive. Dismissing in onPause or onStop would close the dialog too early in cases where the screen comes back. The null check covers a destroy that happens before the dialog exists. A later dismiss from the response handler on a dialog that is already dismissed should do nothing harmful, but that path probably still needs a look.

The test must keep the requests pending at the moment of destruction. I stop ApiServer and bind a silent loopback ServerSocket on port 80. It accepts both connections and holds them open while the controller runs pause, stop and destroy. At that point the dialog must report not showing. I then close the socket, wait until str_extra becomes "1" to confirm the late path still completes, and restart the server in a finally block.